The shared test helpers and the start entry point carry doc comments that retell what the README already says, and the tests repeat the same Robolectric boilerplate for the application and for idling the main looper. I want shorter comments that stay accurate, and tests that read as plainly as the start does.

The comment on `config` describes more than `config` does. It talks about MainActivity being started, which is `start`'s job. The comment on `start` lists "the app's state cleared" as a separate step. In the body, that step is just nulling `AppConfigHolder.config` and `appInfo` before the config goes in. I am trimming both comments. `config` gets "a config, and what MainActivity shows". `start` gets "a new process with the config (null: the shipped one); MainActivity started". I keep the null-means-shipped note because callers such as StartTest pass null and rely on it. The start entry point's comment now just points to the README, so the description lives in one place and cannot drift. I chose to shorten the comments rather than expand them to match the README, because a second copy of the README in code would go stale.

StartTest also gets shorter. It uses an `app` value and an `idle(500)` call in place of `RuntimeEnvironment.getApplication()` and the main-looper `idleFor(Duration.ofMillis(500))`. Both helpers probably belong next to `start`, and where they live still needs a look. The test's own assertions are unchanged. It still checks that the shipped config loads, that the drawer stays locked closed, and that the URLs from the first intent and from `newIntent` are loaded. If it passes, that is a check that the helpers work in place of the calls they replace.